The EDF importer reads each channel's samples and scales them to physical units, but the imported data set comes out empty. It reports the right channel names with zero time points, and no sample values or timestamps ever reach it. The 8-byte header field read after the skip is also parsed as a header length, when at that position it holds the duration of a data record. Importing an EDF file should produce every sample, each stamped with its real time after the recording's start date. Channels recorded at different sampling rates must line up on a shared timeline.

Right now the header parser skips 60 bytes after the start date and time, then parses the next 8-byte field as an int called `headerLength`. Counting the EDF header layout, the skip covers the header-bytes field, the reserved area and the number-of-records field. So this field is really the duration of one data record in seconds. It can be fractional, so it should be parsed as a double, with the non-negative assert kept. The data loop already fills `data[c][s]` with scaled values. After that, though, the code calls `init(numberOfChannels, 0)` and sets only the channel names, so all the decoded samples are thrown away.

Each sample's time comes from its position within the record. Sample `s` of a channel with `samples` values sits at `s * duration / samples` seconds, which I round to milliseconds. Channels can have different `numSamples`, so their sample times differ. I can't simply use one channel's sample count as the index range. Instead I collect every channel's offsets into a sorted set, so the union becomes the common time axis. I also keep a per-channel `offsets` array so each value can be placed afterwards. Then I call `init` with the size of that union and set each timestamp to `startDate` plus its offset. Each value goes to the index returned by binary-searching the sorted list for its offset. The search always succeeds, because every offset was put into the set.

Rounding to milliseconds can make two offsets collapse into the same instant, and the set then deduplicates them. That is acceptable because they really are indistinguishable at that resolution. At indices where a channel has no sample of its own, nothing is set. I still need to check what the base class reports for such unset values. The loop only reads `numSamples[c]` values per channel, which is one record's worth. I'm not changing that here, so the timeline covers one record, starting at offset zero.

A test should use a small EDF file with two channels at different sample counts. It should check three things: the number of time indices equals the union of distinct offsets, the timestamps equal start date plus the computed millisecond offsets, and each channel's scaled values appear at the matching indices.